The wifi tag ad card still refers to the old screen-adapter layout class for its splash wifi tag width, height and top margin. The rest of the ad card package now uses the shared layout config in display.layout. This card should read those same dimensions from that class, so that the package builds and stays consistent.

Today WifiTagAd.createView ignores the size, left and padding it is passed. It fetches SPLASH_WIFI_TAG_WIDTH, SPLASH_WIFI_TAG_HEIGHT and SPLASH_WIFI_TAG_TOP_MARGIN from screenAdapter, using the ScreenAdapter.Dimension keys, and then forces left to 0 before calling super.createView. Other cards in ad.card, such as HtmlAdView, already import display.layout.LayoutConfig and use LayoutConfig.Dimension for their skip button sizes. So this file is probably the one left referring to a type that no longer fits. The fix is to change the import and the three dimension keys to LayoutConfig.Dimension and leave the call sites and the override behaviour alone.

I need to check that LayoutConfig.Dimension actually has the three SPLASH_WIFI_TAG constants. I also need to check that the screenAdapter field, which is likely declared in VideoController, is of a type whose getDimension accepts LayoutConfig.Dimension. A useful test is that createView still produces a view with the wifi tag width and height and top-margin padding, and left at 0.